The event detail screen no longer compiles against the updated model and snackbar helper. `EventModel` now exposes its cover banners under a different name. The snackbar helper's parameter for the message resource has also been renamed. The screen should build again and keep its current behaviour: the cover banner shows when banners exist, and a share error message appears when sharing fails.

In `EventDetailFragment`, the event observer binds the `EventModel` and reads `it.highlights`. When that value is present, it sets the cover banner's background colour and banners. When it is absent, it hides `eventDetailCoverBannerView`. The share failure path calls `SnackbarUtils.showResourceWithAction` with the named argument `messageResourceId`. The model property is now `bannerItems`, and the helper's parameter is now `textRes`, so both references break.

The smallest fix is to follow the renames and leave the logic alone. I read `bannerItems` in place of `highlights` and pass `textRes = R.string.share_error`. Because the call uses a named argument, it has to match the new parameter name exactly. I keep the local lambda name `highlights` to limit churn. The Java caller in `HomeProMoreFragment` goes through `SnackbarUtils.SnackbarHelper.show` rather than `Companion`, which suggests the helper was reorganised, so other call sites probably need a look too. A test should pin down two things: the banner view is hidden when `bannerItems` is null, and the share error snackbar still shows `share_error`.